The podcast activity calls builder and menu methods with unclear single-letter names. These are `a(...)` and `b(...)` on `AlertDialog.Builder` and on `MenuItemCompat`. As a result, the confirmation dialog and the track-info dialog have no proper OK/Cancel buttons, and the refresh menu item does not show or clear its spinning progress view. The dialogs should offer standard OK and Cancel buttons, and the refresh icon should spin while refreshing and stop afterward.

Right now the confirm dialog builder chains `.a(listener).b(listener)` and the track-info dialog chains `.a(new OnClickListener…)`. Neither names a button label or tells which kind of button it is. The comment above the confirm dialog says the single listener separates the cases by the `which` argument. So I need a real positive and a real negative button, which give distinct `which` values. I'll use `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. The framework strings keep the labels localized without new resources. The track-info dialog gets only a positive OK button, and its existing listener body stays as it is. The cancel listener on the confirm dialog is still attached separately, so a back-press dismissal still goes to `cancelListener` and not to the button listener.

For refresh, `startRefreshSpin` and `stopRefreshSpin` call `MenuItemCompat.b(refreshItem)` and `MenuItemCompat.a(refreshItem)`. To start, I'll set the action view to `R.layout.refresh_progress`; I still need to confirm that layout exists. To stop, I'll set the action view to null. The null is cast to `(View)` to make the View overload explicit, though a null could never resolve to the int layout one. The `refreshSpinning` flag handling stays the same. A test should check three things: the confirm dialog's positive and negative buttons reach the listener with different `which` values; the track-info dialog shows an OK button; and the refresh item's action view is non-null after start and null after stop.